The order-filling screen still casts the results of `List<String>.toArray(new String[...])` to `String[]`, even though the typed overload already returns that array type. The casts add clutter and make the IDE and lint report redundant-cast warnings, which hide real warnings. This happens in both the delivery-time branch and the self-pickup-time branch, and similar leftover casts sit elsewhere in the project. We want these casts gone so the code reads cleanly and warns less. Behaviour must not change: the same time slots show and the same reservation prompts appear.

In both callback branches of `FillOrderActivity`, delivery and self-pickup, I turn `todayList` and `tomorrowList` into arrays to fill `todayTimes` and `tomorrowTimes`. Each call already uses the generic `toArray(T[])` overload with `new String[list.size()]`, so it returns `String[]` at compile time. The `(String[])` cast in front of it does nothing. That cast is the cause of the redundant-cast warnings at these sites.

The fix is to drop the cast and keep the typed overload. I am not switching to `new String[0]` or any other way of building the array, because that would change more than the warnings need and take this beyond a pure cleanup. There are six sites, three in each branch. That includes the `else` path for when `preSaleDays` is not zero, where `todayTimes` is deliberately filled from `tomorrowList`. That mapping has to stay exactly as it is. Only the cast goes; the source list does not change. Null handling also stays the same. If `getTodayList()` or `getTomorrowList()` returns null, the call fails with or without the cast, so this cleanup neither adds nor removes a failure point.

The same cleanup fits other spots, such as `GoodsInfoActivity`, where `storeInfo.getPicList().get(0)` is cast to `String`. That cast only makes sense to drop if `getPicList()` is declared as a `List<String>`, and its generic signature still needs a look before I drop it. Other redundant casts in the project may warrant the same look. No new behaviour needs testing. A check should confirm that the project compiles without the casts and that both time pickers show the same today and tomorrow slots as before. That includes the presale case, where today's slots mirror tomorrow's, and the "请预约送达时间" and "请预约自提时间" prompts with the same `reserveFlag` values.